Giving an alarm a place name that contains a percent sign, such as "Hall 100%", breaks the editor's location display. Any name or note the user types should show exactly as entered, alongside the address and the rounded latitude/longitude, and be saved unchanged.

When the editor fills its location text, it builds one string from the location name, the optional note and the "Latitude/Longitude: %.3f/%.3f" template, then passes the whole thing to String.format. The user's own text therefore becomes part of the format pattern. A "%" in the name or note is read as a conversion specifier. Here it is followed by a newline, so the call probably throws, and other sequences could quietly change the text.

I'll keep the name and note as plain concatenation and apply String.format only to the coordinates part. Escaping "%" as "%%" in user text would also work, but it is easier to get wrong. In the editor test I'll rename the place to "Hall 100%". The test should check that the location text shows it verbatim, with the address and "40.417/-3.700", and that the saved alarm's toString carries the name unchanged.